The sign-up info screen no longer compiles against the current shared helpers. Several methods it calls have been renamed or reshaped elsewhere in the app: how we read the manually entered location, log a caught exception, report HTTP errors, send registration analytics, read and store the auth token, parse error messages, and build base request parameters. The screen needs to use the current APIs so that registration, onboarding loading and invitee updates keep working and behave as before. The token must still be written to disk and prefs, and tracking must still fire at registration start and success.

Right now the sign-up info activity still calls helpers by names that have changed. When the location is null or invalid, it builds a TwineLocation from locationFragment.getSelectedPlace(). Its catch block logs with Log.d(e). showErrorDialog goes through TwineUtils.handleError. onRegisterSuccess and the step-tracking block call TrackingUtil.trackSignUpCompleted and trackSignUpStarted. It reads user.getToken(), stores it with UserSharedPrefs.setToken, gets error text from getErrorParser(), and builds request maps with Base.toMap(). These calls need to match the current names on the location fragment, Log, TwineUtils, TrackingUtil, User, UserSharedPrefs, the application object and Base.

I plan to keep this to a rename in each place and leave the flow of the activity alone. The location fallback becomes getManualLocation(). I should check that it returns the same kind of value the TwineLocation constructor expects, because a different type would change what gets saved as latitude and longitude. The catch block around the min/max age write uses Log.debugStackTrace(e). Error dialogs go through TwineUtils.handleHttpError. Registration error text comes from getRetrofitHelper().getErrorMessage(throwable), and the fallback when that text is empty stays the same.

The token is the part that matters most. onRegisterSuccess writes it to the token file and saves it to shared prefs. Both of those must read user.getAuthToken() and store it with setAuthToken, so the file and the prefs keep holding the same value. If one side used a stale accessor, the two stores could drift apart and later session loading would break. Tracking keeps the same two points: logRegistrationStep1 fires once behind the stepTracked flag, and logRegistrationSuccess fires after registration succeeds. In both calls loginMethod is passed through as it is now.

Base now exposes getParams() instead of toMap(). I use it in init() for the onboarding request and in the invitee update. Both add keys to the map they get back, so getParams() has to return a mutable Map<String, Object>. I need to confirm that. AppRepository.submitMap looks like it no longer gives back a typed Single<OnBoarding>, so I cast its result to Single<OnBoarding> before chaining doOnSubscribe, doOnEvent and AutoDispose. The cleaner fix would be to type the repository method itself, but that lies outside this file. The cast only holds if submitMap really emits an OnBoarding at runtime, so I should check its declaration. Otherwise the failure shows up as a ClassCastException in onBoardingLoaded rather than at compile time.

Everything else has to keep working the same way. That covers the Google-id assignment when loginType is 2, subscription tracking, UserDataManager set/save/cache, clearing the session cache, initUserSession, and saving the location again after success. This file calls no new helper beyond the renamed ones.

A test should register a user and then check three things: the token file and the auth token in prefs both equal user.getAuthToken(), and the two tracking events each fire once. With no valid location, the saved latitude and longitude should come from the manual location. A missing OnBoarding should trigger the request, and its map should include app_name and support_login_email. A failed registration should show the message returned by the Retrofit helper.